The saved-address list in the location screen always loads the addresses of one fixed test user ("10"), whoever is logged in. The list should show the signed-in user's own saved addresses, so each customer sees and picks only their own.

Right now `queryAddressList` in `MyLocationPresenter` builds the request for `AppConfig.URL_QUERY_ADDRESS` and puts a literal "10" under `user_id`. The server therefore returns that one account's addresses to everyone. The cause is just a hardcoded leftover. The real identity already lives in the account layer, so I'll read it through `AccountManger.getInstance(context).getUserInfo().getUser_id()`, the same context the presenter already holds. I won't pass an id in from the activity, because then every caller would have to track it.

One edge case: if the user isn't logged in, `getUserInfo()` may return null, and this call would then crash. I should check how `AccountManger` behaves before login, and whether this screen can be reached then. A test should confirm that the posted `user_id` matches the logged-in account's id, not a fixed value.